The customer list screen, along with several sibling screens, uses names that describe something other than what the code does. The task that loads allocated customers is called SendingCity. The adapter field is named after speaker topics. The search-key parameter is called DeviceToken. Web-service locals are called user or selectArea, and there is a misspelled attstus. Anyone reading or debugging these screens is misled about what each request does. Please rename these so each name matches its role, keeping the requests, payloads and behaviour exactly as they are now.

This activity loads allocated customers when it starts and loads all customers on "view all" or on search. The allocated load runs through an AsyncTask called SendingCity, which calls WE_allocated_customer.sendDetail and, on "success", builds an AdapterForAllocatedCustmer over customerAllocatedBean.cartList. That adapter is stored in a field named adapterForSpeakerTopics. None of these names say what the code does. Nothing here involves a city or speaker topics. The javadoc on toJSonAll already says it builds {"userID":"<id>","key":"<text>"}, yet its second parameter is named DeviceToken.

The cause is copied boilerplate that was never renamed. The same SendingCity and selectArea names turn up in RootwiseCustomerActivity, the visited-store activity and ListStoreFragment. So I'm doing this as a naming pass across those screens, not just this one file. I'm renaming SendingCity after what it fetches: SendingAllocatedCustomers here, and SendingRouteCustomers, SendingVisitedStores and SendingStores elsewhere. The adapter field becomes customerAdapter. Every web-service local becomes webService, so the three doInBackground bodies read alike. attstus becomes attStatus, and the DeviceToken parameter becomes searchKey.

I could introduce a shared base AsyncTask, since SendingAllocatedCustomers and SendingViewAll differ only in which WE_ class they call. Their onPostExecute bodies look identical too. But that changes structure and carries more risk. The stated goal is clearer names with identical behaviour, so I'm limiting this to renames. In the "view all" handler, the local named DeviceToken only held an empty string, so I'm passing "" straight to toJSonAll. The comment there already explains that an empty key matches a blank search.

Everything that references a renamed identifier has to move with it. That includes the execute call in the startup path, both onPostExecute adapter assignments, and the javadoc on SendingViewAll, which says "Same flow as SendingCity". The JSON keys "userID" and "key" must not change, because the server reads them. toJSonAll is public static, so I'll check that no other class calls it by position in a way the rename could affect. Java parameter names don't affect callers, so it should be fine. The inner task classes are private, so renaming them is safe within the file.

I'm not touching a few existing behaviours. Both success paths read latitude and longitude from gpsTracker, and the location update reads them from shared preferences when ATT_STATUS equals "1", ignoring case. I'm also leaving attStatus.equalsIgnoreCase("1") as it is. Any result other than "success" still shows the "Data Not Found" toast.

A test should check that the payloads are byte-for-byte the same as before. toJSonAll("7","ab") should still yield {"userID":"7","key":"ab"}, and toJSonAll(id,"") should still produce an empty key. It should also check that a "success" result still attaches a new AdapterForAllocatedCustmer over cartList to download_page_recyclerview in both flows. Beyond that, a clean compile across all the touched screens is the main check.